The dependency resolution code uses inconsistent names for the same registry operations. Some call sites reach the scope fallback registry through `ScopeResolver.registryFor`, others through `fallbackRegistry`, and others through `resolve`. The accessors for a registry's cached instances, its factories and its "not found" message also have names that read poorly next to the rest of the API. Anyone reading or adding a resolver has to work out whether these are different operations. I want one consistent set of names used everywhere. Resolution, caching and error behaviour must stay exactly as they are.

In `DependencyResolver`, each dependency (`ContextService`, `ResolvedService`, `ThirdDependency`, `ResolvedDependencies`, `ComposedDependencies`) is looked up the same way. First, `findOrCreate` runs against `DiContainer.registryOf(owner)`, with `InstanceRegistry.missingMessage` supplying the message. If that throws, the lookup runs again against `ScopeResolver.registryFor(owner, owner)`, with `ErrorMessages.notFound` supplying the message. The private `findOrCreate` extension reads the cached list through `InstanceRegistry.instancesOf` and returns the first element that `is T`. If nothing matches, it looks up a factory through `InstanceRegistry.factoriesOf`, invokes it, throws `DependencyNotFoundException` on a missing factory or a null result, and otherwise adds the new instance to the list.

The problem is naming, not behaviour. The same fallback lookup appears as `registryFor` here, as `fallbackRegistry` in the bundle factories, and as `resolve` in `DiContainerResolver`. The `Of` suffixes on the registry accessors add nothing. I am settling on `ScopeResolver.resolve`, `InstanceRegistry.instances`, `InstanceRegistry.factories` and `InstanceRegistry.notFoundMessage`. `resolve` is the name `DiContainerResolver` already uses, so it becomes the single entry point. I am not introducing a fourth name or keeping aliases. Aliases would leave readers with the same question of which name to use. Since every caller is in this project, a clean rename is cheaper than a deprecation path.

I need to check that the old `registryFor` and `fallbackRegistry` probably map to what `resolve` does with the same two arguments. If either had different semantics, such as creating a registry on demand or looking only at a parent, collapsing them would change behaviour. Before I switch the call sites, I'll read the `ScopeResolver` declaration. The same goes for `notFoundMessage`: it must produce the text `missingMessage` produced, because that text ends up in `DependencyNotFoundException`.

One detail in `findOrCreate`: its lambda parameter is already called `missingMessage`. That was never a real clash, because the registry helper is always qualified as `InstanceRegistry.missingMessage`. After the rename the parameter name can stay, and it arguably reads better because it no longer echoes a helper name. The ordering semantics, where the first assignable instance wins even if registered under a subtype or supertype, and the caching into whichever registry was searched, stay as they are. I'm not touching them.

The rename has to land everywhere at once, or the build breaks. That means the `InstanceRegistry` and `ScopeResolver` declarations, `SingleBundleFactory`, `DependencyBundleFactory2`, `DiContainerResolver`, and any other resolver or factory that calls these helpers. A project-wide search for `instancesOf`, `factoriesOf`, `missingMessage`, `registryFor` and `fallbackRegistry` should come back empty afterwards. The exception is the `findOrCreate` parameter name. Some comments still mention `fallbackRegistry`, such as the one in `DependencyBundleFactory2` about passing the scope as both arguments, so those need updating too.

Tests should pin the behaviour that must not move. When the owner's registry has a factory, the instance is created once and cached there. When the primary lookup throws, the fallback registry is consulted, and the instance is cached only in that registry. A missing factory or a factory returning null surfaces `DependencyNotFoundException` with the same message text as before, in both the primary and the fallback path. Repeated calls return the same object.